When the ND report card in the team dashboard is expanded or collapsed, the scroll view jumps to the wrong place once the page is already scrolled down. The card should end up in view with a little margin above it. Also, after the report data is reloaded, the "view more" arrow sometimes keeps its rotated state when it should point in its default direction.

In showNdReport, the code that brings the card into view reads cardViewAbsoluteTop and the scroll view's screen location. It then computes scrollAmount as the card's top minus the scroll view's top minus scrollY. The on-screen difference is the card's offset relative to the visible viewport. To get the content-space position the scroll view needs, scrollY has to be added, not subtracted. With the current sign, the target is correct only at scrollY == 0 and drifts further off the more the user has scrolled. I flip the sign and keep the padding subtraction from R.dimen.text_margin as it is.

Separately, when the list has more than 10 items, it is truncated with take(10) and btnCloseNDReport is shown. However, btnCloseNDReportIcon may still carry a rotation, or an animation still in progress, from an earlier expand. Before showing the button, I cancel any running animation on the icon and set its rotation to 0f, so the collapsed state always looks collapsed.

A test should start from a non-zero scroll offset and check that the card ends up just below the top. It should also reload data after expanding and check that the icon rotation is 0.